The class honour screen test only counts the rows in the honour list, so it would still pass if the row showed the wrong text or nothing at all. It should confirm that the first row actually shows the honour name returned by the server ("文明班级"). Class screen tests with the same count-only weakness need the same fix.

Right now the test opens ClassHonorActivity from the culture screen and asserts that the ListView adapter's getCount() is 1. That proves the response was parsed into one item. It proves nothing about binding. If the adapter put the wrong field into tv_class_honor_content, or left it empty, the test would still pass. A stronger check is to render row 0 and read the text inside tv_class_honor_content, expecting "文明班级" from the HONOURS reply.

I will use the shared row and text helpers from the ClassScreenTest base rather than calling getAdapter().getView(0, null, list) inline. The same inline pattern appears in the comparison, album, member and attendant tests, so moving them all onto one helper keeps them consistent. Asserting on the row's content also covers that at least one row exists, because a missing row would fail. The rest of the flow through ClassHonorModelActivity stays as it is.